In the frame manager list, when a category download is running and I scroll, the recycled row that now shows a different category can pick up the old download's progress percentage. It can also switch to the "done" state or back to the download icon when that download finishes or fails. Rebinding a row for a category that has not been downloaded can also leave a stale done button or progress text from whatever category the row showed before. Each row should only ever show the download state of the category it currently displays, so users are not misled about what is downloaded.

Right now onBindViewHolder builds one FileDownloadSampleListener per bind. Its callbacks (progress, error, completed) write straight into the captured itemHolder. They set downloadText's percentage, toggle downloadText and iv_sticker_download, and show or hide doneButton. The download keeps running after the row scrolls away, but RecyclerView reuses that holder for another position. When a callback fires, it changes whatever category the holder now shows. The offline branch of the bind does set doneButton visible, but the other branch only swaps the inner adapter. It never resets the three status views, so a recycled holder keeps the last row's state.

There are two things to fix. The first is the bind itself: for a category that is not offline, I need to put the row back to its idle state, with downloadText gone, the download icon visible and doneButton gone. The second is to stop listener callbacks from touching a holder that has moved on. The task already carries its category as its tag; completed uses task.getTag().toString() for adddData. The holder shows its category in tv_sticker_header. Comparing those two strings tells me whether the holder still belongs to the task. I'll put that comparison in a small private helper, so that progress, error and completed all use the same check. It also guards against a null tag.

Another option is to cancel or detach the listener in onViewRecycled, or to keep a map from category to holder. Cancelling would stop downloads the user asked for just because they scrolled. A map adds lifecycle bookkeeping this adapter doesn't have. A check at callback time is the smallest change and fits the per-bind listener the existing comment describes. I'll update that comment to say the holder is updated only while it still shows the task's category.

In completed, only the view updates should be guarded. adddData and refreshOfflineTab must still run whatever the holder is showing, so the download is recorded and the offline tab refreshes even when the row is gone. I'll move the downloadText hide inside the guard next to the other two view changes, and keep refreshOfflineTab before it. One edge case is a row scrolled away and back before the task ends. The header matches again, so the callbacks correctly resume updating it. The bind, though, resets it to the idle icon until the next progress tick. Two categories with the same header text would also defeat the check. I'm assuming category names are unique. The pending callback is left alone.

For a test: start a download on one category and rebind its holder to a different category. Then fire progress, error and completed. The holder's downloadText, iv_sticker_download and doneButton should stay in the new row's idle state, while adddData still records the first category. A second case: bind a row to a category that is not offline after it showed a downloaded one, and check that doneButton is hidden and the download icon is visible.